AppState carries a block of duplicate methods that only forward to other members under different names, so the same operation can be called several ways. Callers should use one name per operation and those duplicates should go, with no change in behaviour.

SelectionToggleAction saves after a change in both of its branches. One branch sets the profile name on the selection from LibraryScreen.selectionFor. The default branch edits the items list of the controls state. Both then call viewModel.saveState(). saveState probably sits in AppState's alias block ("the same state under the names other callers use") and just delegates to saveSettings. Other files are being moved the same way, for example scanGames becomes rescan and showMessage becomes setStatus, so every call site needs moving before the aliases can be deleted. I could keep the aliases, but near-duplicates such as downloadVersion and downloadLabel both mapping to downloadKey make the code harder to follow.

The risk is behaviour drift. I still need to confirm that saveState does nothing beyond saveSettings before I point both branches at saveSettings directly. The break and the returned unit stay as they are. A test should check that each branch still persists the changed settings: the profile name after a rename, and the updated items list in the default branch.